Every call to JarFileResources.getResourceAsStream leaks file handles. The jar stays open after the caller closes the returned stream, and it also stays open when the resource is missing. In long-running use, descriptors pile up and the process can run out. Each lookup should release every handle it opens, and the test should check for this.

Right now getResourceAsStream opens a FileInputStream, wraps it in BufferedInputStream and ZipInputStream, and scans the entries. It never closes that chain. That holds both when it finds the entry and when it runs out of entries and returns null. On a match it opens a new JarFile and returns its entry stream. Closing that stream does not close the JarFile, so at least two descriptors leak per hit. I can put the scanning chain in try-with-resources so it closes on every path. Then I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then closes the JarFile in a finally block. A simpler option, like reading the bytes into memory, would change the streaming behaviour, so I avoid it.

The test should record getOpenFileDescriptorCount from UnixOperatingSystemMXBean before the lookups. It should then read the existing entry fully and close it, look up a missing name, and assert that the count comes back unchanged. The cast to UnixOperatingSystemMXBean probably ties the test to Unix-like JVMs.